The gradient on GradientTextView goes stale. If the view is resized after its first gradient draw, the gradient keeps its old endpoints. Calling setStartColor on a view that has already drawn also changes nothing on screen. The gradient should follow the current size and start color.

Today onDraw builds the shader once, when gradient is null and hasGradient is set. It takes the endpoints from the measured size at that moment, branching on orientation, and then reuses the shader on every later draw. Nothing ever clears gradient again. So when the view is re-laid out to a new width or height, the shader still spans the old bounds. setStartColor only stores the field, so the cached shader keeps the old color, and no redraw is requested anyway.

Rather than rebuild the shader on every draw, I keep the cache and drop it where its inputs change. In onSizeChanged I call super and then null out gradient. setStartColor nulls it and calls invalidate so the new color appears. The other setters feeding the shader, such as the end color or orientation, probably need the same treatment and still need a look. A test should resize a view that has already drawn and set a new start color afterwards, then check that the shader is rebuilt.